The platform implementation no longer compiles against the current rendering library. The GPU buffer, buffer slice and render pass types have moved out of the blaze3d packages into a separate renderpearl API. The imports need to follow them so the library builds and runs on the new version again.

This file imports GpuBuffer and GpuBufferSlice from com.mojang.blaze3d.buffers and RenderPass from com.mojang.blaze3d.systems. In the new rendering library those types live under com.mojang.renderpearl.api.buffers and com.mojang.renderpearl.api.commands. Std140Builder, Lighting and RenderSystem stay in blaze3d, so those imports remain. The fix is to repoint the three moved imports. If the types keep their names and shapes, the body of the file should not need to change. I still have to check that the methods it calls on buffers and passes exist in the new API with the same signatures.

I could wrap the types in adapters, but that adds a layer for what is only a package move. The neighbouring render files need the same treatment. One of them moves GlBuffer to the renderpearl OpenGL backend. RetainedMesh moves off VertexBuffer onto a device-created GpuBuffer. The best check here is a clean compile, plus a draw test that confirms passes are recorded against the expected pipeline.